On the billing screen, the medium and large goods markers stay set after the package sizes are re-entered, so an earlier size can still mark the shipment oversized. Multi-piece shipments can also be submitted without the heaviest-piece weight the operator should type.

When sizes are recalculated, the handler clears over160, over200 and over310 and empties sizeDetail before rebuilding them. mediumGoods and largeGoods are not cleared there, so once an earlier entry set them they probably stay true for later entries. I will reset both with the other flags so every pass starts clean. A test should enter a large size, then a small one, and check that neither flag is still set.

The multi-piece check rejects a piece count above 1 when getWeightMost() is empty. The message "子母件请输入最重件重量." is apparently not appearing when the field is left blank. getWeightMost() probably returns a fallback or formatted value rather than the raw input; I still need to confirm that. I will read etWeightMost's trimmed text directly and leave the getter alone, since other code may rely on what it returns. A test should cover pieces above 1 with the field empty or only spaces, which must fail, and a single piece, which must pass.